The keywords and publish repositories reach into the search feature's repositories just to borrow a helper for running network calls off the main thread. This ties the publishing screens to search code for no reason. Each repository should run its own calls, with behaviour unchanged.

Right now `KeywordsRepository.fetchKeywords` wraps its `getKeywords(type).await()` call in `SearchRepository.runOnIo`, which pulls in an import from `ui.search.repository`. The `PublishRepository` objects do the same thing through a `KeywordsRepository` imported from that search package. Every one of these objects already extends `AsyncRunner`, so `runOnIo` is probably an inherited member they can call directly. Borrowing another object's copy adds nothing except coupling between packages. The fix is to call the inherited `runOnIo`, drop the search imports, and update the KDoc so it no longer names another repository.

One thing needs a check. If `AsyncRunner` keeps per-instance state, such as a scope or a cancellation handle, then the work now runs under each repository's own instance rather than a shared one. That is probably more correct, but it is worth confirming. A test should show that `fetchKeywords` still suspends until the response arrives. It should also show that it still returns the raw `BaseResponse` without unwrapping, and that the publish calls behave as before.